The price-label print screen, like several other list screens, drives its pull-to-refresh list through the cptr library using opaque names: a handler class called a_2 and frame-layout methods called d() and c(). Nobody reading the screen can tell what these calls do. The screen should use the library's readable public names for the default pull handler, for starting a refresh and for ending one. The list must still refresh from local storage exactly as it does today.

Right now the screen builds its pull handler as an anonymous subclass of a_2. Its checkCanDoRefresh delegates to a_2.checkContentCanBePulledDown with listView, and onRefreshBegin calls getToPrintSkuListByLocal. A delayed runnable calls ptrFrameLayout.d() to start a refresh after 200 ms. The local load calls ptrFrameLayout.c() just after it reads the SKU list from DBHelper. Going by how the library uses them, d() is the automatic refresh trigger and c() ends the refresh, but neither name says so, and that is the whole problem.

I am moving every call to the library's descriptive API: PtrDefaultHandler for the handler base and its static pull-down check, autoRefresh() for the trigger and refreshComplete() for the completion. I am doing the same rename in the other activities that use the library, such as IssueOrderActivity, ReplenishmentManageListActivity, RkOrderDetailActivity and AllocationSetDetailActivity, so that no caller is left on the old names. IssueOrderActivity also swaps e, b(true) and l() for OnLoadMoreListener, loadMoreComplete(true) and setNoMoreData(). Keeping a local wrapper class with friendly names would only hide the same confusion, so I am not doing that.

Behaviour has to stay exactly the same. Load-more stays disabled here, the 200 ms delay stays, and refreshComplete still runs before the empty-list check, so an empty or null result still ends the spinner. The remaining activities and any other files that reference the old names still need a look. A compile check is the main test. Beyond that, a manual pull-down and the automatic refresh on open should both finish with the indicator hidden.